The profile client declares its calls with two unclear types, y_2 and l_2, imported from if_ and retrofit2. The service interfaces it works with are moving to RxJava's Observable wrapping Retrofit's Response. Once they do, these declarations no longer match what the services return, and the module stops compiling. The profile update also reads the user id through an accessor that probably no longer matches the application class. The client should keep the same public methods and callbacks, and declare its calls with the standard Observable and Response types so that it builds against the updated services.

Each public method in ProfileApi builds a call from the RegisterApi service and hands it to requestManager.enqueue with the caller's callback. The calls are typed as y_2<l_2<BaseResult<…>>>, where y_2 is imported from if_ and l_2 from retrofit2. Those names are unclear and say nothing about what the objects are. The sibling interfaces WalletApi, SettingApi and SystemMessageApi now declare Observable<Response<BaseResult<…>>> with the ordinary Retrofit annotations. RegisterApi probably follows the same pattern, so its methods will return Observable<Response<…>> and the local variables here will fail to compile.

The fix is to swap the two imports for io.reactivex.Observable and retrofit2.Response. Then each of the five call sites should declare the matching generic type, keeping the BaseResult payload it already has: Object, String or LoginResponse. I could drop the explicit variable and pass the service result straight into enqueue. I'd rather keep the named typed local, because it documents the payload each endpoint yields and matches the style of the rest of the class. requestManager.enqueue must accept an Observable of Response. It probably already does, since the sibling APIs feed it the same shape, but I still need to confirm its signature. RegisterApi's declarations also still need a look, to be sure every method used here returns exactly these types.

updateProfile puts "userId" from MyApplication.getInstance().getUserId(). The application class probably exposes the current user id as getCurrentUserId, so that call needs to change with the rest. It must return the same string the server expects. Everything else in updateProfile stays as it is, including the HashMap created with capacity 5, which its comment notes grows to hold all entries. The same goes for how nickname, sex, profilePhoto, cityName and introduction are filled from the parameters. The call in sendVerifyCode also stays unchanged: it still passes the fixed 3 to registerWithPhone, and registerWithThirdParty still sends the same value as createTerminal.

A test should pin down that each public method forwards the service's Observable to requestManager.enqueue together with the given callback. It should also check that updateProfile sends the application's current user id under "userId", and an empty cityName when city is null. Beyond that, the main check is a clean build of the module against the updated RegisterApi.